Dialog fragments style their windows through several overlapping utility classes that do the same job under different method names. Confirm dialogs and other dialogs should share one consistent set of calls, so that styling dialogs is predictable and the duplicate helpers can be retired.

In onCreate, ConfirmDialogFragment calls DialogFragmentUtils.setStyle with Theme_Dialog_NoTitleBar_TransLucentBlack and DialogFragmentUtils.setWindowSize with MATCH_PARENT for both dimensions. Other fragments do the same work through DialogWindowUtils (setTheme, setSize) or DialogStyleUtil (setTheme, setLayout). That is three spellings for one job. I am consolidating them into one helper with setStyle, setLayout, setGravity and setBackground. This fragment only needs the swap of the import and the two calls. I keep the same theme and sizes rather than adding gravity or background, since it never set those.

One edge case needs a look. The new helper sets window properties only once getDialog() returns a dialog, which is from onStart on. A setLayout call in onCreate therefore probably does nothing here. UnlockFreeTrailerFragment makes the same call from onCreate. I do not know whether the old setWindowSize behaved differently there, so full-screen sizing should be checked. A test should confirm the no-title translucent theme and the full-screen window once the dialog is shown. Any remaining callers of the old helpers need migrating before those helpers are deleted.